The fit-situation chips read the selected value and the custom item list through separate reader helpers instead of straight from their state holders. The chips should read the current state directly, so each chip's selected look always follows the real selection and item list and the code is easier to follow.

Right now every selection check in FitSituationChipsContent goes through readFitSituationSelectedState(selectedState). That covers the keyed topic chips, the position-matched custom item chips and the chip for the topic_self string. The custom list itself comes through readFitSituationItems(itemsState). I still need to check what those helpers do. If they do anything beyond returning .value, such as copying, defaulting or reading outside composition, they can hide the snapshot read, and the chips may not recompose when the selection changes. Reading selectedState.value and itemsState.value inside the composable makes Compose track the read where it is used, and it removes the extra layer. Keeping the helpers and fixing them would still leave indirection that nothing needs.

Comparisons stay the same. A topic counts as selected when its localized label equals the stored string. A custom item that equals a topic label is still shown selected together with that topic. The remember keyed on currentSelected and powerfulItem still works. Any other callers of the helpers need updating, and the helpers can probably go. A test should toggle a topic, a custom item and the topic_self chip and check that only the matching chips show as selected. It should also add an item and check that its chip appears.